In F10NewIndustryListActivity, the method named onRefreshRequested reads like an event callback. In fact it is a throttle check that returns true when a call comes too soon after the last accepted one. Callers like the sticky quote-event handler must negate it, which reads backwards. The name should say what the method answers.

Today onRefreshRequested takes the current time and the delta from lastCallTime. It returns whether the call should be throttled. Its doc comment says a delta of zero or less is never throttled. The quote-event handler queues event.quote into pendingQuotecs and runs updateQuotes (and sortQuotes when the list is idle) only when the result is false. The name suggests a refresh is being requested or handled, so "if not onRefreshRequested" reads as "if no refresh was requested", which is the opposite of what happens. I'm renaming it isTooFrequent so the boolean reads as a predicate. The caller's negation then means "not too frequent, so update". The throttle logic and the comment about accepted and throttled calls stay as they are.

StockRankMoreTableActivity also has an onRefreshRequested, a void method that wires up refreshLayout and is called from StockTableFragment.onViewCreated. That one is renamed bindRefreshLayout, so the shared, misleading name disappears from both places. Any other callers of either method still need a search. A test should pin the throttle's accept and reject pattern under the new name, including the non-positive delta case.